On the checkout screen, tapping the delivery-times, branch or address buttons quickly (double taps, or tapping again before the dialog appears) can crash the app with "Fragment already added". It can also leave stacked duplicate dialogs. Each button should open its dialog only once and ignore further taps while that dialog is already showing or attached.

Right now the delivery-times handler dismisses deliveryTimesDialog when isVisible is true and otherwise calls show. onChangeBrunchOrAddress calls show on brunchDialog or addressDialog with no isVisible or isAdded check at all. DialogFragment.show only commits a transaction asynchronously. A second tap before that commit runs sees the fragment as not visible, so it calls show again on the same instance. The fragment manager then throws IllegalStateException because the fragment is already added. Checking isVisible alone can't catch this window, since the fragment is added but not yet shown.

My fix guards each show with !isAdded and switches to showNow, which commits synchronously. That way isAdded is true right away and a follow-up tap is rejected. I'm keeping the existing dismiss-on-visible branch for delivery times. The addAddress path for users without an address stays as it is. I probably don't need to touch the dialogs themselves, though I should check that none of them does work in onCreate that would misbehave under a synchronous commit. A test should fire two rapid clicks on each button and assert there's exactly one dialog and no exception.